Several payment, cart and login interfaces import RxJava types under unclear aliases such as x_2, b_2 and m_2. Readers cannot tell from a signature that a method returns a Single, Completable or Maybe. These types should be referred to by their real names so the contracts read plainly and consistently.

The PaymentSubmitter interface imports io.reactivex.Single under the alias x_2. Both of its methods, the one that takes a PaymentInfo and the one that takes an existing PaymentMethod, declare their return type as x_2<Pair<Payment, PaymentSummary>>. The alias changes nothing about behaviour. It only hides the type from anyone reading the interface. The same pattern shows up in PaymentProviderResolver, TokenizedPaymentService, CartRepository (which also aliases Completable and Maybe), VersionGate and LoginUseCase, so I am fixing them together.

I am importing Single directly rather than using fully qualified names at each use. Nothing in the project probably clashes with the name Single, and a plain import matches how Observable is already imported. Implementations such as TokenizedPaymentService also use x_2.just and x_2.error in their bodies, so those calls have to be renamed as well, or the code will not compile. I still need to check any other file that uses these aliases. No behaviour changes, so a clean compile and the existing tests passing unchanged is enough to confirm it.